The loader that pulls a config entry out of a .jar currently does the open, lookup, copy and close steps inline. That duplicates jar-reading logic which a shared utility in the project already covers. The loader should use the common jar utility so that reading an entry from a jar behaves the same everywhere, while keeping the current outcome. That outcome is a stream that outlives the closed jar, or null on a missing entry or any error.

Right now, when jarFileName ends in ".jar" (case ignored), the method opens a JarFile, looks up configFileName as a full entry path with getEntry, and copies the entry's stream through StreamUtilities.copyStream. It closes the jar in a finally block, so the returned stream doesn't depend on the jar staying open. A missing entry leaves returnIS null, and any exception is logged through CoreLogger and also yields null. This open/lookup/copy/close sequence is the same thing JarFileUtilities.getVersionFormJar is meant to do given a jar path and an entry name, so I want to delegate to it instead of keeping a private copy. I'll keep the comment about full entry paths and the jar closing before return. The method's name spelling is odd, but I'll call it as it is.

After the swap, the ZipEntry and StreamUtilities imports are no longer used here, so they go, and JarFileUtilities gets imported. I still need to check that getVersionFormJar really returns a fully copied stream, returns null for an absent entry, and closes the jar itself. If it doesn't, behaviour changes. Tests should pin down four cases: an existing entry like "midadex-config/a.xml" gives readable content after the call returns, a missing entry gives null, a non-.jar name gives null, and an unreadable jar gives null without the exception escaping.